The Compose content lambdas and dialogs cast values to `Composer` that already have that type. A misleading comment in `ListPlaceholderContent` claims the cast could throw. These casts add noise and suggest a narrowing that never happens. The code should read plainly, with no behaviour change.

In `ListPlaceholderContent.invoke`, both switch branches first cast the incoming `composer` argument to `Composer` into `currentComposer`. Inside the `(changed & 3) == 2` check they then cast `currentComposer` to `Composer` again. That second cast is an identity cast on a value already typed `Composer`, so it can never fail. The comment above the first branch's cast says another Composer would throw ClassCastException, but that is wrong for this cast, because any `Composer` passes. I'm dropping the redundant cast and the comment. The initial cast from the untyped `composer` parameter stays, since that is where a wrong type could actually surface.

The same redundant cast pattern appears in `InputMsgDialog`, `EmptyContentLambda`, `MsgViewHolderBDInvite$bindContentView$1` and `LoginComposeContent`, so I'm cleaning those up together. In `LoginComposeContent` the `AccountListViewModel` cast on `loginViewModel.getValue()` only compiles without the cast if that property is already typed `AccountListViewModel`, which I still need to confirm. If it is, the cast and its import can go.

Since behaviour is unchanged, tests only need to confirm that skipping still happens for changed values like 6 and not for 3 or 7.